The receiver null checks in the bottom sheet content lambdas go through OoOolOoOOOO.ooOOOOOOOOO, a helper whose name is unclear. A reader cannot tell what it does. Other classes doing the same argument check should read as the standard Kotlin null-parameter check, so the intent is obvious and consistent everywhere.

In BottomSheetContent's invoke, the cast AppBottomSheetScope receiver is passed with the label "$this$AppBottomSheet" to OoOolOoOOOO.ooOOOOOOOOO. Only then does the shouldExecute skip check on intValue & 17 run. The call's argument shape is the same as Kotlin's Intrinsics.checkNotNullParameter, and the same pattern appears for other sheet lambdas and for UriRequest. I'm treating the helper as that parameter check. Whether it really behaves identically still needs a look before I swap it. I could rename the helper itself, but calling Intrinsics directly from kotlin.jvm.internal is clearer and drops a dependency on an unclearly named class.

The change here is to import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$AppBottomSheet" label. The skip logic stays as it is. Every other call site of the helper should be converted the same way, and the helper removed only if nothing still uses it. A test should pin that a null receiver still fails at entry, and that a non-null one reaches the composition path unchanged.